A blood-glucose cell is handed to the record screen through a Session whose fields are named for something unrelated. The record id rides in type, the reading in score, the status in retryCount, the time slot in sessionId and the day in startTime. Every reader has to remember this mapping, and a mismatch would silently send the wrong slot or id to the server. The carrier's fields should be named for what they hold, with identical behaviour.

Today BloodRecordActivity reads the Session it receives by the same reused mapping the adapter uses to fill it, and the adapter carries a comment telling the activity to read the fields that way. The activity takes the day from startTime or falls back to startOfToday(), and takes the slot from sessionId or falls back to 0 when it is negative. It fills the value box only when score is not -1. On save it sends the slot's record id, taken from type, only when type is nonzero, the chosen slot equals sessionId, and the formatted day matches startTime's day. None of this is wrong in itself. The names simply hide the meaning and couple the two classes through a comment.

I am renaming the Session fields to recordId, timeType, date, value and level. The defaults stay the same, with timeType at -1 and value at -1.0f, and so does the parcel write/read order. That keeps the sentinels in the activity's checks valid unchanged, so only the identifiers move. A separate parcelable just for this screen would also work, but Session already crosses the launch boundary, and renaming is the smaller change. The adapter, its now-unneeded warning comment, and the tests that build or inspect cells all have to follow. The adapter test should pin that each cell value arrives under its named field after the parcel round trip.